The weekly schedule tabs keep showing old periods after the grade is synced or changed in the local database, until the app is restarted. Each day's tab should reflect the currently stored schedule whenever it is displayed again, so students see up-to-date class times.

WeekDayFragment builds its rows from the `day` field, which is read from the local database once, when the fragment is created. The pager keeps the fragment instance alive and re-attaches it on each resume, so onCreateView runs again with the same stale `Day`. A sync that refreshes the grade therefore never reaches a tab that already exists. Rebuilding the whole pager adapter on every resume would also fix it, but that is heavier and would probably reset the selected tab. The cheaper fix is to reload the day from GradeDAO inside onCreateView, keyed by `day.getWeekDay()`, before the empty-message check and the row loop.

Edge case: if the stored day now has no periods, the existing empty message path must still run. That should work because the refreshed set is simply empty. The class comment needs to say the read now happens each time the view is created. A test should change the stored grade, resume the activity, and check that the tab's rows match the new periods.